The enterprise chooser has three faults in how it pages and searches. A keyword search asks for whatever page the list has scrolled to, so after a few load-mores a search can come back empty even though matches exist. A search that finds nothing leaves the old list on screen, which makes it look as if those entries matched. Scrolling past the last page of the list swaps the filled list for the error view, as if the request had failed. Search should always return its first results. An empty search should show an empty list. Running out of pages while loading more should keep the list that is already there.

Three spots in CorpChooseActivity cause these faults. First, sendEnterpriseInfoRequest sends PageIndex from the shared pageIndex field. That field is reset to 1 on refresh and incremented by load-more, so a search run after scrolling asks for a later page of matches. Search requests up to 300 results in one go and never pages, so it should not read that field at all. I will hard-code PageIndex to "1" and leave pageIndex alone, since refresh and load-more still depend on it. I will also update the field's doc and the method's doc so neither claims that search sends it.

Second, setupQueryData already has an empty-list branch, but the branch does nothing, so an empty search result leaves the previous rows in place. Filling that branch in means clearing mDatas and calling notifyDataSetChanged. A null message keeps its current meaning and leaves the list unchanged, and the comment needs to say exactly that. Search errors are still only logged, and the loading and error views are still not touched.

Third, in the list callback, an empty page always sends message -1, which shows the error view. That behaviour is right for a refresh that returns nothing, but wrong for load-more reaching the end. The smallest fix is to choose the message by isRefresh: -1 when refreshing, 1 otherwise, so load-more takes the same path that hides the spinner over a filled list. I will not roll back the pageIndex increment here. It stays as it is and the comment will say so. Tests should check three things: the search request carries PageIndex 1 after load-more, an empty search empties the RecyclerView, and an empty load-more page keeps the existing rows rather than showing the error view.